The contact list item class is still called `ContactItem2`, a name that says nothing about what it is. I want it to read as the list item it really is, consistently everywhere it is used, so the contact code is easier to follow. Filtering and selection must behave exactly as they do now.

In this search watcher, filtering builds a fresh list of `ContactItem2` while holding the lock on the `ContactListAdapter` items. It loops over `activity.contactItems` and matches on sort name, link-man name and primary email. The type name is unclear. It also appears in several other places: the adapter's public `items` field, `contactItems` in both activities, `RefreshContactsTask`, the other search watcher, and the `onContactItemBound` hook. Renaming the class to `ContactListItem` says what it is.

This is a pure rename, so I am not changing the locking or the matching logic here. I only swap the element type of the new list and of the loop variable. That type has to match `activity.contactItems`, which also changes to `List<ContactListItem>`, or the code won't compile. I still need to update every other use, including the abstract `onContactItemBound` in `AbsMailContactActivity`. I also need to check layouts or reflection for string references to the old name. A build, plus a quick check that search still filters by name and email, is enough to confirm it.